Every stop-list screen calls ListHelper.createList(searchView, 6) with a bare 6 that says nothing about its meaning. The value is the keyboard's "done" action. Readers should see that from the call itself, and the screens should behave exactly as they do now.

Each activity looks up its SearchView and passes it with the literal 6 into ListHelper.createList. It then appends its StopItem rows to the list that comes back. The 6 is probably used as the search box's IME action, because 6 is the value of EditorInfo.IME_ACTION_DONE. Nothing at the call sites says so, and the pattern repeats across many copied screens. I still need to confirm inside ListHelper how the argument is consumed.

I'll replace the literal with EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo in each activity. This keeps createList's signature and the value it receives unchanged, so keyboard behaviour and list contents stay the same. Changing the helper to hard-code the action would have been a wider change than needed. I have to update every screen that repeats this call, not only this one. A few existing comments still mention the 6, so I should check whether they need rewording. A test should pin that the search view still ends up with the "done" IME action and that row order is untouched.